QuestionProgressDetailResponse cannot be built without passing the transcription and speech feedback blocks, even though both are nullable and every other field has a default. Callers and tests should be able to omit those two blocks and get null, like the rest of the response.

Right now QuestionProgressDetailResponse gives defaults to its ids (questionId is 0L) and text fields (userCorrected is ""). transcriptionData and speechFeedbackResponse are declared nullable but have no default. So any Kotlin caller, such as a test fixture or a mapper, has to pass them explicitly, usually as null. The class comment even says these two "have no default". That mismatch is the whole problem. Nullable already means "may be absent", so a null default fits.

I'll give both parameters a null default and reword the KDoc to match. I'm not making them non-null with empty objects. That would change what the rest of the code sees when the server leaves the blocks out, and consumers probably check for null. Gson parsing may not behave the same: once every parameter has a default, Kotlin generates a no-argument constructor that Gson will use, so text fields missing from the JSON get their defaults instead of staying null. A test should build the response with no arguments and check that both blocks are null while the other fields keep their defaults.